Many activities and fragments still cast the result of findViewById explicitly, as in (AdView), (DrawerLayout) or (TextView). Now that findViewById is generic, these casts are redundant. They add noise and produce lint warnings. They should be dropped without changing behaviour, so the code stays clean and the warnings go away.

In HomeActivity, loadAds fetches the ad view with an explicit AdView cast. initContent casts drawerLayout to DrawerLayout and navigationView to NavigationView. Since findViewById returns a generic T that the compiler infers from the assignment target, these casts do nothing except trigger redundant-cast warnings. I remove them and leave everything else alone. That includes the null guard around adView, which is still needed because the layout in use may not contain an ad view. Behaviour stays the same: the inferred type gives the same checked cast at runtime. A missing view still returns null, and a wrong view type still fails at the assignment.

I apply the same cleanup to the fragments. In InfoListFragment, the redundant ItemViewHolder cast and the temporary local both go. RecipeFragment also replaces the literal 24 and flag 0 with N and FROM_HTML_MODE_LEGACY. No new test is needed. The build has to compile against an SDK where findViewById is generic, and the existing screens should inflate as before.